In the moment detail "likes" list, a verified user's badge does not appear reliably. For some rows, such as a freshly built row for a liker with identity 1, the badge stays hidden, and rows that skip the badge logic can keep whatever badge state they had before. Every row should show the correct badge for identity 1 or 2 and hide it otherwise.

In MomentDetailLikeMsgFragment's row getView, the identity badge code sits inside the same inner block that sets the click listener calling showUserProfile(moment.uid). The branch on moment.identity already handles all cases. It loads common_portrait_auth_v_1 for 1, loads common_portrait_auth_v_10 for 2, and sets holder.authIcon to GONE otherwise. Its comment also says a recycled row should never keep an earlier badge. But that only holds when the enclosing block runs. When the block's condition is not met, holder.authIcon is never touched. A new row then keeps the view's default visibility, and a recycled row keeps the previous item's badge.

The fix is to move the badge branch out of that block so it runs for every row, just before returning convertView. The listener setup stays conditional as it is. I could instead add an else branch to the outer block that hides the icon, but that would still drop the badge for verified users whose rows skip the block. Deciding the badge at row level, from moment.identity alone, is simpler and matches the comment.

The test should push a query response through onQueryMomentDetailListRsp with a liker whose identity is 1. It should then build row 0 with a null convertView and assert that img_auth_v_big is VISIBLE.